The error-state dialog is called with different argument names on different screens, and the camera screen's "can't open default camera" error no longer matches the dialog's current parameters. It should be brought in line with the same call shape the other screens use, so the camera error dialog compiles and shows its image, title, description, status and button correctly.

In CameraActivity, showErrorOpenDefaultCamera calls errorStateDialog?.showDialog with icon, description, action and actionButton. The time submission and selfie submission screens are moving to one naming for the same dialog: image, title, desc, status, buttonText, and buttonCloseText where there is a second button. The camera call uses its own names, so it probably won't compile against the unified signature. I'll keep every value as it is: the ic_lost_connection drawable, the error_open_default_camera title, error_try_again_in_few_moments as the description, missing_required_answer_status as the status, and text_im_understand as the button label. I won't keep per-screen aliases in the dialog, because that would keep the drift that caused this.

The mapping is one to one: icon becomes image, description becomes desc, action becomes status, and actionButton becomes buttonText. The Crashlytics recordException call that follows stays unchanged. I should still check that status really drives the same text line that action used to. A test should open the camera failure path and confirm the dialog shows the image, title, description, status and single button label.